The member screen tests each read topic lists their own way. SearchTest holds helpers that collect the topic ids from an adapter and tell whether a topic's row is visible. ProfileTest reaches into SearchTest for them, and LMTest keeps its own copy of the id loop and checks row visibility by hand. These checks should live in one shared place that every member test uses, so topic-list assertions read the same way everywhere.

Right now SearchTest defines static ids(TopicListAdapter) and shown(ListView, int). The first walks getTopics() and collects each getId(). The second finds the topic's position in those ids, inflates that row with getView, and checks that R.id.container is View.VISIBLE. ProfileTest calls SearchTest.ids, which ties one test class to another. LMTest repeats the id loop and compares container visibility to View.VISIBLE and View.GONE directly. The Ui class already gathers what a user does on the member screens: drawer rows, dialog picks and button presses. Reading the topic rows fits there too, so I'm moving both helpers into Ui. I'm not creating a new helper class just for these two methods. Ui gets imports for TopicListAdapter and HKGTopic, and its class comment now covers topic rows.

Callers have to change with the move. SearchTest drops its copies and the imports it no longer needs, and calls Ui.ids and Ui.shown. It uses assertFalse where it had assertTrue(!…). ProfileTest switches to Ui.ids. LMTest delegates its ids to Ui.ids and checks its filter through Ui.shown on the fragment's ListView. One edge case stays as it was: if the topic is missing, indexOf returns -1 and getView gets that -1, so shown should only be called for topics known to be in the list. The existing tests still pin down the same behavior: the forum filter hides rows of other forums and keeps the chosen forum's rows.